The IC card list callback no longer matches the shared response-callback contract, whose error hook now hands over the HTTP task instead of a response error, so the wallet's IC loading breaks. The callback should fit the current contract again, and its continuation's list type should agree with what the suspending caller probably expects.

Right now IcCardListCallback overrides onError(code, error: ResponseError?), which means it still follows an older error hook. The other callbacks that change alongside it, such as PayCardCallback, PassContractCallback, UserInfoCallback and BalanceInquiryCallback, all move to onError(code, task: HttpAsyncTask?). That tells me the ResponseCallback interface now passes the task, so I'll change the override and swap the ResponseError import for HttpAsyncTask. The error path stays as it is: it resumes with ApiException(code), and the task is dropped, just as the other callbacks drop it. I'm also making the continuation CancellableContinuation<List<IcCard>?>. The suspending caller in WalletActivity's handleIc probably builds the continuation with a nullable list, but I still need to check that call site.

None of the outcomes change. A response with a body resumes with the list. A missing response or body resumes with ApiException(). An error resumes with ApiException carrying the numeric code. Tests should pin down those three outcomes, and in particular that onError keeps the code while ignoring a null or non-null task.